The splash screen's view model no longer builds against the reworked auth repository API. The repository factory and the session-login method now have different names, and the error type it extends is probably generic now. I want the splash screen to compile against the current API and keep its behaviour: it restores the session from the stored token, emits no extra loading state, and shows the same error messages.

Today SplashViewModel gets its AuthRepository by default from provideLoginRepository(). In loginWithToken it calls loginRepository.loginBySession() and maps the Result onto _loginSession. Success becomes Resource.success. Error goes through the private asResourceError extension with trimFlag set, so network and unknown errors turn into localized strings, and other errors use the exception message with underscores replaced by spaces. The AuthRepository interface now exposes two overloads of loginSessionByToken, one with no arguments and one taking a token, in place of loginBySession and loginByToken. The other view models, such as LoginHistoryViewModel and the new MainViewModel, already default to loginRepository(). So this file just needs to follow suit. I could keep a provideLoginRepository alias, but that leaves two names for one factory, so I'd rather switch the default parameter and the import. The asResourceError receiver is written as a raw Result.Error. That probably stops compiling because Result.Error takes a type parameter now, and since the extension only reads error, a star projection is enough.

The behaviour has to stay the same. The no-argument overload should still use the stored session. No loading value is emitted, because the initial value already stands for loading. The trimFlag path must still turn "SESSION_EXPIRED" into "SESSION EXPIRED". A test should fake AuthRepository, check the success mapping, and check that network, unknown and other errors produce the expected messages, including "null" when the exception has no message.